Tidy up the Robolectric UI tests. The class Javadoc comments still carry internal plan labels like "J17" and "J7-J11", which mean nothing to readers. Some code is also needlessly verbose, with one-use locals, redundant AlertDialog casts and an import left unused. Tests should read cleanly, with behaviour unchanged.

SettingsTest's class comment starts with "J17:", a leftover label from some earlier work breakdown. FullImageTest does the same with "J7-J11". I'll drop the labels and keep the descriptions, since those already say which screen each test covers. In openSettings, the Intent from getNextStartedActivity goes into a local that is only used once. I'll pass the call straight to Robolectric.buildActivity, after which the android.content.Intent import probably goes unused in this file, so it should go too. I need to check that nothing else in SettingsTest still refers to Intent before removing the import.

In FullImageTest, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. That cast is probably redundant because the method likely already returns android.app.AlertDialog, but I still need to confirm this against the Robolectric version in use. If it is, I can drop both casts, including the one inside shadowOf(...).

None of this changes behaviour. No new test is needed; the existing tests should still compile and pass as they are.